The astrologer list view model can only start the list fetch through its instance method, which takes a page but always sends an offset of 0. Some callers need a static entry point that takes the view model along with explicit page and offset values, where a bit mask makes either value fall back to 0. Existing callers of the instance method must see exactly the same request as now. The comment on the filter method also makes claims about what it calls and where its result goes that should not stay there.

Right now the instance method that fetches astrologers copies `this` and the page into locals, fixes the offset at 0, and launches `astroListCoroutine` in the view model scope with every filter argument. No other path lets a caller pick the offset. I also can't simply add one more instance overload, because the callers want default-argument behaviour: a mask that says which values to take from the defaults and which to take from the arguments.

So I'm moving the launch into a static method that takes the view model, all the filter strings, page, offset and an int mask. Bit 0x200 forces page to 0 and bit 0x400 forces offset to 0. All other bits are ignored. The values are resolved into effectively-final locals before the lambda captures them. The instance method then delegates with offset 0 and mask 0x400. Page still passes through unchanged and offset is 0 twice over, so the request is the same as before. I'm keeping the same `BuildersKt.launch` form with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` that the neighbouring view models are being moved to, instead of bringing back another launcher.

Edge cases: a mask of 0x600 should send page 0 and offset 0 even with page 5 and offset 20. A mask of 0 sends both values as given. A mask with only unrelated bits behaves like 0. Separately, the comment on `applyFilter` names `submitCoroutine` and `astrologersLiveData`. I can't vouch for either from here, so I'm cutting it back to the scope-lifetime note. Tests should pin down the three mask cases above and check that the instance method still reaches `astroListCoroutine` with the caller's page and offset 0. Existing callers probably need no edits, but any code that should use the new static path still needs a look.